On a membership card's rights screen, which lists the merchants where the card can be used, typing a keyword into the search box does nothing. The list keeps showing every merchant, so the user cannot find a particular shop. Searching should narrow the list to merchants whose name contains the keyword, both on the first page and when loading more.

In CardRightListActivity, loadData and loadMoreData already take a keyword argument, but the call to getCardRights ignores it. Only dataId, pageIndex and pageSize go out, so the app/card/merchantScope request never carries the search text. The server returns the unfiltered merchant list, and searching looks broken. The fix is to pass the keyword through. The endpoint accepts a merchantName query parameter, so I am adding that to the getCardRights signature in ApiService, between cardTemplateId and page, and passing the keyword in both calls. I prefer this to filtering the loaded list on the client. Paging is done on the server, so filtering locally would only search the pages already fetched, and "load more" would bring back non-matching shops.

Adding a parameter in the middle breaks every other caller of getCardRights, so I need to find and update them. The similar getCardRightList path elsewhere needs the name passed the same way. With Retrofit, a null keyword probably means the query parameter is left out, which gives the unfiltered list. An empty string may still be sent, and that needs a look. The test should open the screen for a template with four merchants, submit a query in the SearchView, and check that the adapter shrinks to the one matching shop.